The achievement detail sheet uses helpers that are going away with the gamification and strings rework. It decides whether an item is secret through a font utility class. It looks up the description through an achievement-text accessor keyed by the detail's key. The sheet needs to work with the current secrecy check and description lookup so that secret and normal achievements still render correctly.

Right now the sheet calls FontHelper.isSecret(this.$item) in two places. The first picks the description: secretDescription() for a secret badge, otherwise stringResources.achievementTexts().description(detailRef.key). The second gates the progress and details block inside the V(983965455) group. Keeping a secrecy check in a font utility is odd. The sibling medal sheet is moving to v8.l_2.E for the secrecy check. For text, it and the progress block are moving to getSettingsDefaults(), with medalDescription and metricUnit lookups keyed by the definition code or the metric. This sheet should follow the same path so all three agree.

I'll replace both FontHelper.isSecret calls with v8.l_2.E and drop the FontHelper import. The non-secret description becomes getSettingsDefaults().achievementDescription(detailRef.code). I need to confirm that AchievementRef exposes code and that this accessor exists. Both calls must use the same predicate so a secret item never shows its description or its progress. The composer group stays as it is, and the later group close still needs to balance even when the block is skipped. A test should cover both cases. A secret item shows only the generic hint with no progress block. A non-secret item shows the description looked up by its code, followed by the progress title.